The weekly sports chart misbehaves in several ways. Two charts on screen show the same date labels, because whichever one was updated last overwrites the labels of the others. The view reports a wrong measured size, since it hands the raw measure specs rather than their sizes to the framework. When the view is too narrow for the segments to get any width, drawing can hang and showing a tip can crash. Each chart should keep its own labels, measure correctly and survive a very small width.

Today WEEK_STRING is a static final array that setup and updateViewOnUi overwrite in place, so every instance shares the same seven labels. The fix is to make it a per-instance final array and keep the name so no other code has to change. A synchronized static would still leave one set of labels for all charts, which is the actual problem. The comment that warns about sharing goes, and the note that data.date needs at least seven entries stays. The same shared-label and measuring issues exist in the sleep and month charts, which get the matching treatment.

onMeasure calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). A spec packs mode bits with the size, so with EXACTLY or AT_MOST the measured size becomes a huge or garbage number. MeasureSpec.getSize on each spec gives the intended size.

If mXSeg works out to 0, the background loop's condition mXSeg * i <= right is 0 <= 0 on every pass and never ends. I bound it with i <= X_SEG as well, which keeps the normal X_SEG + 1 passes. The tip code divides the shifted touch position by mXSeg to snap to the nearest day. With a zero segment that division throws, so the tip block also requires mXSeg > 0. I could clamp mXSeg to at least 1 in onMeasure instead, but that would draw a chart wider than its space. Guarding where the code uses the value keeps layout honest.

Tests should check that two instances given different data keep distinct labels, and that measuring with an EXACTLY spec reports exactly that size. They should also check that onDraw returns and a tip touch does not throw when the width leaves mXSeg at 0.